The camera Wi-Fi connection view model keeps its camera connector in a field called `wifiManager`. That name suggests Android's system Wi-Fi service, but the field actually holds the app's own camera connector. The same class also wraps plain literals in `Boolean.valueOf` and `Integer.valueOf` before posting them to LiveData. This adds noise and hides the fact that only true, 102 and 103 are ever posted. I want the naming and value handling in this view model to read clearly and match the cleanup going on in the sibling view models, with no change in behaviour.

Right now `WifiConnectViewModel` stores a `CameraConnector` in `wifiManager`. It fills that field lazily on the first selection with `CameraConnector.getInstance()` and calls `wifiManager.connect(...)` from then on. A reader expects `wifiManager` to be the platform Wi-Fi manager, so the name misleads. The rename I'm doing in `CameraStateViewModel` is the same, `wifiManager` to `connector`, and matching the two keeps both view models consistent. Renaming the field is also less disruptive than renaming the type or changing how it is fetched. The lazy null check and the single reuse across selections stay exactly as they are.

The explicit boxing does nothing useful. `connectResult` is a `MutableLiveData<Boolean>`, and autoboxing `true` produces the same `Boolean.valueOf(true)` call. The navigator posts of 102 and 103 box to `Integer` the same way. That holds as long as `getNavigator()` returns LiveData typed to `Integer`, which it very probably does because the existing code already passes `Integer`. I'll check its declaration so the literal still resolves to the same overload. Every post site should become a plain literal: the initial reset, both branches of the result callback in `onWifiConfigured`, the post in the selection path, and the `onFailure` handler. This matches how `CameraStateViewModel` now calls `setValue(true)` and `postValue(101)`.

The field is private, so nothing outside this class should reference it, although I'll still search the project to be sure. No other code needs to change because of it. This is a pure refactor, so a test should pin down the behaviour rather than the names. On a successful code the selected item is disabled, `connectResult` receives true and the navigator receives 102. On failure the item is disabled and hidden, and the navigator receives 103. The `onFailure` path disables and hides the item and posts true. The connector is obtained once and reused on a second selection.